The payment screen judges the wallet against the order's total price, even when the customer owes less, for example after a gift code or when the payable amount is lower than the total. As a result, a customer whose balance covers what they actually owe can be sent to the top-up sheet instead of the confirmation, and the suggested top-up is too large. Both the wallet check and the suggested top-up should use the amount the customer really has to pay, the same amount the confirmation message names, so the screen never asks for more money than is due.

Right now two places in the payment activity compare against `order.getTotal_price()`. `layoutAddCredit` suggests a top-up of the total price minus `walletBalance`, floored at zero and rounded. `showResultSheet` shows the confirmation for any type other than cash and online (48) only when `walletBalance >= order.getTotal_price()`, and otherwise opens the top-up sheet. The doc comment even says the discounted price is ignored. That is the bug. When `discountApp` is set, the final price is `discountOrginalPrice`. Without a discount, what the order actually charges is probably `getPayable_amount()`, not the total. So a balance that covers the real charge can still fail the check.

I'll add one small private helper, `amountDue()`. It returns `discountOrginalPrice` when `discountApp` is true and `order.getPayable_amount()` otherwise, and both call sites will use it. One helper keeps the two decisions from drifting apart again, and it matches what the confirmation text states. I could instead overwrite the order's total price when a gift code is applied, but that would mutate the model, and anything else reading the total would quietly change meaning. Inlining the ternary twice would be easy to get wrong next time. I still need to check that `discountOrginalPrice` is always assigned before `discountApp` turns true; the name is unclear, but it is the field this screen treats as the post-discount price.

The comparisons stay as they are. A balance exactly equal to the amount due passes `>=` and gets the confirmation. In the top-up path, `remain` stays 0.0 unless the amount due strictly exceeds the balance. Cash and type 48 keep their unconditional confirmation. The helper returns an int, so the subtraction against the double balance behaves as before. I'll update both doc comments to say "amount due", and drop the remark about ignoring the discount. Separately, the confirmation sheet now renders HTML for its bolded amount, and that goes along with this work.

Tests should cover these cases. With a gift code applied and a balance between the discounted price and the total, the confirmation appears and the suggested top-up is "0". Without a discount, the check and the suggestion follow the payable amount, for example due 120000 and balance 45000 give "75000". A balance equal to the amount due shows the confirmation.